The download-history helpers in DownLoadingUtil have misleading names. The getter is misspelled with a "V1" suffix, and the method that records a download is called saveSearchHistory. Callers cannot tell what these methods do. They should be renamed to say plainly that they read and save download history, with behaviour left unchanged.

Today DownLoadingUtil keeps downloads as a Gson-encoded list under the "downloads" key in the "download_history" prefs. getDoadingHistoryV1 reads that list and falls back to an empty list when nothing is stored or parsing gives null. saveSearchHistory takes the current list without the given module, puts the module at index 0 and writes it back. cleanDownBeanHistory writes the list back without the module. None of this has anything to do with search. The misspelling and the "V1" suffix only hide what the code does. I'll rename the two methods to getDownloadHistory and saveDownloadHistory and leave their bodies alone. I'm not adding deprecated aliases, because the callers are in the same project and can be updated directly.

Several other places must follow the rename. DownLoadingManageActivity.onResume calls the getter. UserCentreTest seeds two DownModules through the save method. cleanDownBeanHistory calls the getter internally. I should still search the project for any remaining uses. The same pass also fixes other unclear names: isFlaglecase, selectPotion, and AnalyticsUtils.setFlag, which really logs an event. Existing tests should pass unchanged apart from the new names. The test should still confirm that the most recently saved module lists first.